The fragment for adding a discussion comment calls methods with short, unclear names: n(), l() and a() where it needs the host activity, a context and a string resource, and it overrides o() and g() and calls h() on the request. Nobody can tell from these names what the code does, and they probably don't line up with the Fragment and Volley request methods the class actually relies on. Sending a comment, the no-connection and server-error toasts, returning RESULT_OK and cancelling the pending request on teardown should work the same, written with the real framework method names.

Right now the fragment builds its session from n(), checks connectivity with n(), and shows toasts through l(). It sets the toolbar title with a(R.string.item_discussion_add_title) and reads the item uid from n().getIntent(). On success it calls setResult(Activity.RESULT_OK) and finish() on n(). The anonymous request subclass overrides o() to supply token and language parameters, and the fragment overrides g() to call request.h() before delegating to super.g(). From how they are used, n() is the host activity, l() is a context, a() is getString, o() is where the request builds its POST parameters, g() is the destroy lifecycle callback, and h() is cancel. None of that can be read from the names.

The problem is that these names are unclear, and some of them carry behaviour. If o() is not the method the request class calls to collect parameters, the token and language never get sent. If g() is not onDestroy, the pending request is never cancelled when the fragment goes away. So I am replacing each one with its framework name: getActivity() wherever the activity itself is needed (SessionPrefs, the connectivity check, DiscussionAddViews, the intent, setResult and finish), getContext() for toasts and setThemedBackground, getString() for the title, getParams() for the request parameters, onDestroy() with super.onDestroy(), and request.cancel().

I am keeping the split between activity and context exactly where the current code has it and not folding everything into one call. AppHelper.isNetworkConnected, SessionPrefs and DiscussionAddViews take whatever n() returned, and setResult and finish exist only on an activity. Mapping each short name to one real method keeps the behaviour identical and the review small. Keeping the @Override that o() and g() already carry on getParams and onDestroy means the compiler still checks that each one actually overrides something, as it already did for the one-letter names.

Edge cases: viewUid is still null when the intent extra is missing, and a server error still leaves the form open with the text kept. Only the most recent request is held in the field, so only that one gets cancelled in onDestroy. A response that arrives after detach would find getActivity() null; the cancel in onDestroy is what should keep callbacks from running then, and whether it fully covers that still needs a look. The same substitutions are needed in ItemDiscussionChildAddFragment, ItemDiscussionFragment and ItemReviewFragment, which use the same short names, and probably in other fragments as well, so I will search the project for remaining calls.

A test should check five things. With no connection, the no_connection_error toast appears and nothing is sent. A response with error false sets RESULT_OK and finishes the activity. An error response shows the server's errorMessage as a toast and keeps the activity open. getParams returns the session token and the display language. Destroying the fragment while a request is pending cancels that request.